The data-binding implementation classes in the rxpal databinding package identify their variables by raw integers like 79, 35 and 46. These numbers only hold for one particular BR numbering. When a variable is added or the ids get reassigned, setVariable and notifyPropertyChanged quietly use the wrong slot. The bindings should refer to their variables by name, so they keep working whenever the ids change.

Right now CartErrorBottomSheetLayoutBindingImpl matches variableId against literal 79, 35 and 46 in setVariable to call setCount, setBlockingReasons and setCallback. The setBlockingReasons and setCallback setters then call notifyPropertyChanged with the same literals. A comment insists these must agree. Nothing enforces that, and nothing ties the numbers to the generated BR class. If BR renumbers, setVariable probably still compiles and just drops to its else branch, or it fires the wrong property. I'll import com.renvovia.rxpal.BR and use BR.count, BR.blockingReasons and BR.callback, so the compiler ties each check to its real field. Centralising the numbers in a local constants class would only move the hardcoding somewhere else.

The same pattern of literals appears in other binding impls, such as walletInfo (533), isWarning (261), cashbackItem (59), applyCallBack (20), isOtc (239), contentText (78), imageCount (161) and item (264). They all have to be switched together. The stale comments that quote the numbers should probably be updated as well. I still need to confirm those fields exist in BR under exactly those names. A test should call setVariable with the BR ids and check that it returns true and sets the values. It should also check that an unknown id returns false.